The iris capture activity has accumulated Kotlin noise that makes the code harder to read and produces compiler warnings. There is a non-null `!!` on a provider instance that can never be null, a redundant safe call after a cast, a throwaway intermediate variable in the offset calculation, and a result variable in `popCalibrationResult` that is always null. Please tidy these up so the warnings go away and the intent of each piece is obvious, without changing any behaviour of capture, torch toggling, preview geometry or calibration result retrieval.

Right now `IrisCaptureProvider.getInstance()` is declared to return a nullable type even though it just hands back a private, eagerly created `instance`. That forces `!!` at the call site in the activity. I'd rather fix the signature than keep the assertion: making `getInstance()` return the non-null `IrisCaptureProvider` tells the truth, and then the call in the activity can drop `!!`. Other callers of `getInstance()` elsewhere still need a look, since any `?.` or `!!` on it would become a redundant-call warning, but nothing breaks.

In the torch toggle, `(capture as (IrisCapture))?.let` uses a safe call on the result of a non-null cast. The cast throws if `capture` is null or of the wrong type, so `?.` never matters. It sits inside a check that `capture != null`. Writing `(capture as IrisCapture).let` keeps the same behaviour. In the preview rectangle calculation, `foff_y` is computed and copied straight into `offset_y`. Folding those into one `offset_y : Float = O_ym - F_ym` leaves the returned `RectF` identical.

`popCalibrationResult` declares `val result ... = null` and returns it at the end. As the comment says, it never changes, so every path that does not return early yields null anyway. Returning `null` literally and dropping the variable and its comment makes that explicit. The early-return paths and the "wrong intent" logging stay as they are. Any test should pin that an intent with the wrong `EXTRA_RESULT_TYPE`, or a missing or unknown result key, still yields null. It should also pin that a valid stored result still comes back.